Error reporting is split across several different logger classes: app.util.Logger, common.Logger, logging.Logger, logging.SdkLogger, logging.SupportLog and util.Logger. So failures in database writes and similar paths end up in inconsistent places. All of these call sites should report exceptions through one shared logging entry point, so that failures are captured uniformly.

In RedactionJob, a failed update of the redaction status is caught, reported via app.util.Logger.error with the "Helpshift_UserDB" tag, and then swallowed. The comment says the change is still reported anyway. Other classes do the same thing through their own loggers, such as common.Logger, logging.SdkLogger and logging.SupportLog. The behaviour is similar in each case, but the destination varies, which is the inconsistency to remove. I'm routing all of them through the single runtime helper in app.runtime.ResultKt. It takes the same tag, message and throwable arguments, so each call keeps its tag and text. Its logException replaces the error-style calls, and its info method replaces Logger.info elsewhere. That is a straight swap that leaves the control flow alone.

In this class, the import of app.util.Logger has to go once it is no longer used. The exception stays caught, so a write failure still doesn't propagate. A test should force update() to throw and then check two things: the job still completes, and logException receives "Helpshift_UserDB", the message "Error in updating redaction status" and the original exception.